Both activities still wrap every view lookup in an explicit cast, such as (AdView), (EditText), (AutoCompleteTextView), (Button), (ImageView) and (TextView). The redundant casts clutter onCreate and draw lint warnings. We want the view setup in the main screen and the result screen to read cleanly, with the same views bound and no change in how the app behaves.

In MainActivity's onCreate I cast every findViewById result by hand: the AdView, the cost EditText, the search AutoCompleteTextView and the check Button. result_layout does the same for back and flag, its own adView, and the three TextViews for medium, best and worst. With the newer support library, findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK being at least 26, which I should confirm in the build config. So these casts add nothing and are flagged as redundant.

I'll drop the casts and leave the fields, locals and IDs alone, so each variable still gets the same view. For the final local textView, the declared type AutoCompleteTextView drives the inference, so setAdapter still works. A wrong ID/type pairing would still fail at runtime, just as the cast does now, so the risk doesn't change. Nothing else in either onCreate should move: ad loading, interstitial setup and the listeners stay as they are. The check is a clean compile with no new warnings, plus launching both screens to confirm the views bind.